When someone reopens a screen for the tour that is currently running, it does not pick up the direction they are walking. Such screens should start on the stored direction of the running tour. A direction chosen explicitly should still take precedence, and other tours should still open on their first direction.

TourActivity keeps the tour and lastTourData, plus startTour and startTourDownload(int). It has no idea which direction of the tour a screen is listing, so every direction-based screen falls back to the tour's first direction, even while that tour is active with another direction. I plan to add a public directionId field, where 0 means no choice yet and stands for the first direction. I also want one setup method that these screens call. It runs initToolbar and then, if directionId is still 0, tour is non-null and prefs.getCurrentTour().isActive(tour.getId()) is true, copies the active tour's getDirectionId().

Keeping this check in the shared base means each subclass doesn't repeat it. Only filling directionId while it is 0 means a direction already set, for example from an intent extra, is never overwritten. The null check on tour covers screens that haven't loaded their tour yet. The subclasses probably need to call this method in place of initToolbar. Tests should pin down three things: an active tour's stored direction gets adopted, a nonzero directionId is kept, and an inactive tour leaves 0.